The nursing booking tests cover choosing a time (NUR-4), confirming details (NUR-6) and payment (NUR-9), but not the team ordering entry screen (NUR-16). On that screen the user picks a service address, a door time and a station before moving on to choose services. We need a test that checks the screen's gatekeeping. Each missing piece should produce its own prompt. An expired time should be refused. Once all three are valid, the screen should go on to the service chooser carrying the chosen station. Without this, a regression in the team booking entry goes unnoticed.

The test class for the booking steps currently exercises choosing the service time, the confirm page and the NursePayActivity22 pay button. The team entry screen, TeamMainActivity2, has no coverage at all. That screen has a bottom button, rv_bottom, that checks the order state in a fixed order. If there is no address, it shows "请选择服务地址". If there is no station, it shows "请选择驿站名称". If the door time has already passed, it shows "该时间已过期，请重新选择预约时间". Only when all three checks pass does it start ChooseNurseServiceActivity2 with the OrderInfo as the "bean" extra. I want a test that pins all of this down. The test should use the messages the screen already shows and add no new rules.

I won't open the activity class directly. I'll resolve it through the application's route table with MainApplication.getActivityClass("TeamMainActivity2"), because that is how the app reaches the screen. That also checks the route name still maps to the right activity, which a direct class reference would not. The cast to Class<TeamMainActivity2> is unchecked, so I suppress that warning.

The screen gets the address and time back from other pages as an OrderInfo. I'll mirror that by posting an OrderInfo on the EventBus instead of driving the address and time pages. I set addressId to "na1" and put doorDate in milliseconds, since the screen expects epoch millis. For the expired case, doorDate is the current time minus a minute. Probably the screen keeps a reference to the posted object rather than copying it. If so, the test can then move picked.doorDate an hour ahead and press the button again without posting a second time. That needs a look in TeamMainActivity2. If it copies the fields, the test has to post again.

The station comes from a popup that opens when rv_team is tapped. The station list is loaded from the backend, so I'll wait until Robolectric's latest popup window exists. Then I press bt_confirm in its content view, which should pick the first station. The test backend's first station is probably "s1", and the final assertion depends on that, so I should confirm the seed data. I also need shadowOf imported, and MainApplication from the com.brivinia.fenhuangpat package.

The test needs to pin down several things. The address check has to come before the station check. The expiry check has to come only after both are filled in. The next activity started has to be ChooseNurseServiceActivity2. Its bean has to carry stationId "s1", so the station chosen in the popup really reaches the next step. I'll also update the class comment to list NUR-16.